Each fragment hard-codes its own numeric sender id for onSendData, while the hosting activity has to recognise those same numbers. The two can drift apart, and a typo or clash would send data to the wrong handler without any error. Each fragment's id should come from the activity, so there is one source of truth.

Right now ContentSlidingTabsFragment sets ID_SELF to the literal 20 and passes it with every onSendData call. The drawer, settings, microphone-list and play-list fragments do the same with 10, 40, 42 and 50. The activity dispatches on these values, so the numbers live in two places with nothing tying them together. Nothing but convention stops two fragments from sharing an id, and a renumbering in one place quietly breaks routing.

I'll keep the private ID_SELF field in each fragment, so the existing call sites don't change. Each field will now point to a public constant on MainActivity, here ID_MY_MUSIC_FRAGMENT, which needs the import. The alternative of moving the literals into a separate shared constants class would also work. But the activity is the component that interprets the ids, so defining them next to its dispatch logic reads more naturally. All five fragments move together. I still need to check that MainActivity's switch or branches use these named constants, that the values stay distinct, and that no other fragment kept a literal. A test should assert that each fragment reports the matching MainActivity constant.